If the video preview screen is closed during its first second, the delayed setup still fires after the activity is gone and builds a video player for a destroyed screen. Closing early should leave no player created and the loading state untouched.

Right now onCreate starts an anonymous CountDownTimer of 1000 ms with 1000 ms ticks. The player is built only in onFinish, so exoPlayer stays null until that point. onDestroy stops and clears exoPlayer if it exists, but it has no handle on the timer. If the user leaves within that second, onDestroy finds no player to release. The timer then fires and builds one anyway, attached to a dead activity and never released.

The simplest fix is to keep the timer in a field, loadingTimer, and cancel it at the top of onDestroy with a null check. A check on isDestroyed() inside onFinish would also work, but cancelling stops the callback at its source. The existing onDestroy cleanup of the player stays as it is. A test should close the preview via the cross button, destroy it, then advance the main looper by two seconds. It should assert that the PlayerView has no player and that the loading layout is still visible.